The room pick box dialog binding (DialogRoomPickBoxBinding) claims to implement ViewBinding, but it never keeps its root ConstraintLayout and has no getRoot(). Callers therefore cannot get the inflated view to show the dialog. Its missing-view failure path should also use the same helper as the other binding classes. The binding should hand back the root view it was built with.

Today the constructor takes the root ConstraintLayout along with llBottom and tvTitle, but it only stores the two children. The class says it implements ViewBinding, yet it has no getRoot(), so the root is lost right after construction and the contract is not met. I'll add a private final root_ field, set it in the constructor, and return it from an overridden getRoot(). I'm keeping the public child fields as they are so existing callers still compile. I'm also not exposing the root as a public field. That keeps this class in step with most of the sibling bindings, which use a private root_ field plus a getRoot() override.

The bind path currently calls ThrowHelper.throwNullPointer when a required view is missing. The sibling bindings now route that case through SdkToggleTask.throwNullPointer, so I'll do the same here. The message text and the unreachable null return stay as they are. A test should inflate the layout and check that getRoot() returns the same ConstraintLayout instance that was passed to the constructor. It should also check that binding a view without tvTitle or llBottom throws with the "Missing required view with ID:" message.